The query-variable adapters in the GraphQL adapter package still go through a project-local layer (the in-house `Adapters` helpers with their own `Optional`, `CustomScalarAdapters` and `JsonWriter`), while the rest of the stack uses the Apollo Kotlin 3 runtime. The helper names differ from file to file (`optional`, `present`, `OptionalAdapter`), which makes the adapters hard to read and keeps the local shim alive. The community videos filter variables should be written with the Apollo runtime directly. The JSON sent for every variable must stay exactly as it is today.

`CommunityVideosFilterAdapter` writes five variables: `keyword`, `filter`, `sortBy`, `priority` and `isHideJoined`. Each name is written only when the value is `Optional.Present`, so an Absent value sends nothing rather than an explicit null. Each value is serialized through an `Adapters.optional(...)` wrapper. `filter` and `sortBy` wrap a nullable inner adapter (`PaginationInputAdapter.obj()` and `KindEnumAdapter`). `keyword`, `priority` and `isHideJoined` use the non-null String and Boolean adapters. Apart from the query class, the file imports nothing. `Adapters`, `Optional`, `JsonWriter` and `obj` probably resolve from the same package, and that package is the local layer being retired.

I'm replacing each wrapper with Apollo's `PresentAdapter` around Apollo's `NullableAdapter`, `StringAdapter` and `BooleanAdapter`. I'm also importing `Optional`, `CustomScalarAdapters` and `obj` from `com.apollographql.apollo3.api`, and `JsonWriter` from `com.apollographql.apollo3.api.json`. This matches the other variable adapters being converted alongside this one. I'm keeping the explicit `is Optional.Present` guards rather than folding them into a general optional adapter. `PresentAdapter` only unwraps a present value, so the guard is still what keeps Absent keys out of the output. The nullability of each inner adapter stays exactly as it is now.

`PaginationInputAdapter` and `KindEnumAdapter` must implement Apollo's `Adapter` for `obj()` and `NullableAdapter` to accept them. That still needs a look, and if either doesn't, it has to move over too. Once every caller is converted, the local `Adapters` helpers can go. A serialization test should cover three things. The keys must come out in the existing order. All-Absent input must write no keys. `Present(null)` for `filter` and `sortBy` must write an explicit null.